Link analysis cannot handle the engine's reply when the "data" field is a JSON list. That is the shape the link analyser gets back. The parsed response only exposes "data" as an object, so list replies appear empty and every URL falls back. The list payload needs to be reachable.

Right now EngineResponse2.parse reads "data" only through optJSONObject. When the server sends an array there, that yields null, and the array contents are lost. The link analyser iterates over the reply by index and calls optJSONObject(i) on each item, which is an array access pattern. That caller needs the list form. With data null, the fallback branch is the only one it can reach, so every URL gets a fallback entry.

I'll keep the existing data field for object-shaped replies so current callers are unaffected. I'll add a separate array field filled by optJSONArray on the same key. At most one of the two is non-null, and both are null when "data" is missing or is a scalar. I'm not changing the type of data, because that would break object consumers. LinkAnalyser must then check and iterate the array field instead. A test should parse one reply with an array "data" and one with an object "data", and check that each lands only in its matching field.